The finder test leans on things that are going away or never checked much. It builds its expected strings from the `toString()` of `AttributeDataType`, which is being dropped. The invalid-model test lists several models that the slimmer finder no longer rejects. For the rest, it only asserts that some `IOException` is thrown, so a model that fails for the wrong reason still passes.

I want the test to describe attribute and struct-member types by name and Java return type without `toString()`. The rejection test should cover only the failures the finder still reports, and confirm each one fails with the expected message.

Today the attribute-listing test appends each `AttributeMetaData`'s data object straight into a `StringBuilder`. It compares the struct members of `Box.p` through `Arrays.toString`. It checks `OldBox.reservedBy` with `getData().toString()`. All three rely on `AttributeDataType.toString()` producing "name:JavaType", and that override is being removed. I do not want to keep a `toString()` alive only for a test. So I give the test a small private static helper, `type(AttributeDataType)`, that joins `getAttributeName()` and `getJavaReturnType()` with a colon. That reproduces the same text from public accessors.

For the struct members I loop over `getStructMembers(finder)` and build a space-prefixed string with the helper, like the attribute listing. The expected value changes from the bracketed list form to " key:String nums:Long[] ref:ManagedObject". The attribute expectations themselves stay the same.

The invalid-model test currently feeds nine bad documents and treats index `bad.length` as the missing-file case, using `i <= bad.length` and a ternary in `fail`. The finder is losing its struct-existence check, its default-value parsing with a location, and the moType-aware `intValue`. So the cases for unknown structs, bad integer or moRef defaults, and a non-numeric `froType` would probably no longer throw, and they go. The attribute without a name goes as well. I keep four cases: type "float", an alarm with only a classification, a truncated document, and a missing file.

Instead of the off-by-one trick I put a null at the end of the array as the missing-file marker. The loop becomes a plain `i < bad.length`, writes a file only when `bad[i]` is non-null, and calls `fail(String.valueOf(bad[i]))` so the null case still gives a readable message.

The main gain is pinning messages. A parallel `messages` array holds the expected tail of each `IOException` message:
- "Unknown type float of a"
- "No id given for alarm of X"
- the XML parser's "XML document structures must start and end within the same entity."
- "Cannot find " plus the temporary folder's path to 3.xml plus " for 3.xml"

I assert with `endsWith` rather than equals because the finder or parser may prefix context such as a file name or line position. I pass the actual message as the assertion text so a mismatch shows what was really thrown. Building the missing-file path with `new File(tmp.getRoot(), "3.xml").getPath()` keeps it platform-correct. Index 3 must stay the null entry for that message to line up.

Edge cases to watch. The parser message is the JDK's SAX wording, so if the project switches parsers that expectation needs a look. Each case uses a distinct finder name ("BAD" + i), so a cached instance from an earlier case cannot mask a later one; I should confirm the factory does not cache failed loads under that key. The imports gain `assertTrue` and `AttributeDataType`. `Arrays` stays in use for the default-value comparison.